The calendar's per-user drive list in DriveCalendar.parseXml is fragile. When it loops over several user folders, it never closes the UserInfo.xml and AnnotationData_StartOnly.xml streams or the CSV reader, so file handles leak. Values read for one user or drive record (name, car number, times, image) can carry over into the next entry when a file is missing. A user directory that cannot be listed crashes the screen, and so does a point_safetyrec.csv with more or fewer lines than expected. The list should load reliably: each entry shows only its own data, and files are released afterwards.

Today parseXml loops over strAllUserId. For each user it opens a FileInputStream on UserInfo.xml and reassigns it on the next pass without closing the previous one. It then lists the user directory and iterates strUserFolda.length directly. For each matching drive folder it opens AnnotationData_StartOnly.xml and a BufferedReader over point_safetyrec.csv. None of these streams is ever closed. So the number of open descriptors grows with the users and drive records on the device, which matters on Android, where the limit is finite and the screen can be rebuilt often.

The carry-over problem comes from how the code is shaped. name, strUserID, strCarNo, time, time2, strImageId, strEventId and bitUserDriveImage are declared outside the loops and only assigned when parsing succeeds. If a file is missing, the FileNotFoundException is caught and the code continues. The row that gets built probably reuses whatever the previous iteration left behind, so a driver can show someone else's car number or thumbnail. Resetting these fields at the top of each iteration fixes that: empty strings for the text fields, null for the stream and the bitmap. That is more direct than restructuring everything into local variables, which would touch far more of this long method.

For closing, I'll add a small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException. Wrapping each block in try/finally is the textbook answer, but the nesting here is already deep, and the existing try/catch blocks swallow everything anyway. A quiet close fits that style. I'll close the previous user stream at the start of each user iteration and once more after the loop, so the last one is released. I'll close the annotation stream right after its parsing block, and the CSV reader right after the read loop. Since closeQuietly ignores null, the call is harmless when the open failed.

There are three crash points to guard. File.list() returns null when the path is not a readable directory, so the folder loop needs a null check in its condition. The CSV read loop writes into strTable, a fixed array of six, with no bound. A longer file throws ArrayIndexOutOfBoundsException, so the loop must also stop at strTable.length. A file shorter than five lines leaves null slots that the point loop reaches, and strTable[j].split then throws NullPointerException. The point loop should break at the first null.

Some edge cases remain. If the BufferedReader constructor's FileReader throws, br is never assigned, and the surrounding catch handles it as before. Integer.parseInt on a malformed csvData[1] is outside this fix and still depends on the existing catch. I'm not touching the XML parsing itself. I also want to check whether other methods in the file open streams the same way, but this change is limited to parseXml.

A test should cover several cases. Two users, where the second lacks UserInfo.xml, should produce no carried-over name or car number. A drive folder without AnnotationData_StartOnly.xml should get empty times and no image. A CSV with more than six lines and one with fewer should both load without exceptions. A user path that is a plain file, making list() return null, should be skipped. Ideally the test also confirms that repeated calls to parseXml don't grow the count of open file descriptors.